The order models have been reshaped to match the fields the order API returns: order digests, products, price info, call-number info, user and device info, and order source. The helpers that build random sample orders and products still fill in the old field names, so the module no longer compiles. Bring the sample data in line with the current models, keeping the values it produces meaningful. Also make the order-digest generator usable from elsewhere in the module, so the mock remote service and previews can get realistic digests instead of hand-built ones.

Today generateOrderDigest is private. It builds an OrderDigest with names like orderNum, operationId, callNumInfo, orderTime, userInfo, merchantOrderNo, merchantOrderStatus and productList. It also fills a PriceInfo with debtAmount, payAmount, realPayAmount, outstandingAmount, totalAmount, consumeAmount and changeAmount. generateProduct fills code, measureQuantity, measureFlag, price, realPrice, productCommentEnabled, newRemakes and refundedCount. The models now use the API's vocabulary: restaurantId and restaurantName, callNumberInfo, createTime, creator and owner, merchantOrderNum, orderStatus and orderShowStatus, and products. For Product the names are orderNo, count, countText, amount, actualAmount, group, plateInfo and isAllowRefund. The mapper from the GraphQL product fields is moving to these names too, so the mock has to follow or nothing builds.

Mostly this is a field-by-field remap, but some fields have no counterpart, and I have to choose values rather than rename. The digest gains cafeteriaId and cafeteriaName. I set them to null rather than inventing values, since nothing in the sample depends on them. UserInfo now seems to need clientMemberId, email, employeeId, mobileNumber and userId passed explicitly, probably with no defaults. I pass null for each and keep name and userKind. CallNumInfo now has id, isEnable, code, codeNumber and number. I keep the call number as index plus 1000 and make codeNumber the code "B" joined to that number, so the two agree. DeviceInfo and OrderSource only need their field names changed.

Price info needs the most care. The one rule worth keeping is the remaining amount. It is only nonzero when the status is PayTimeout or Debt, and then it is drawn from 1000 up to, but not including, totalAmount. totalAmount is drawn from 2000 to 5999, so that range is never empty. The status is resolved once before the digest is built, so the check and the stored status match. I keep that and only rename the field to remainPrice, updating the comments that name it. consumeAmount and changeAmount have no place in the new shape. refundPrice and alterRefundPrice replace them, and both are zero, since a freshly generated order has no refunds. debtPrice keeps the shared debtAmount, totalPrice keeps totalAmount, and actualPrice and discountPrice stay random in 1000 to 4999.

In generateProduct, id and orderNo still share one 8-digit string. countText still shows the same quantity as count, and actualAmount stays at 80 percent of amount. The doc comments should name the new fields. group starts empty, plateInfo is null, and isAllowRefund is true in place of the old comment flag.

I widen generateOrderDigest from private to internal instead of copying its logic into the mock service. That keeps a single source for sample digests. I could have added a public wrapper, but internal is enough for callers in the module, and the function already has defaults for orderType, orderStatus and payStatus. The mock service's PriceInfos construction also moves to debtPrice, price and records. Other callers of the old names probably exist and still need a look.

A test should pin down the invariants and leave the random values alone. The call number is index plus 1000, and codeNumber is "B" followed by it. remainPrice is zero for any status other than PayTimeout and Debt. For those two it is at least 1000 and below totalPrice. refundPrice and alterRefundPrice are zero. When a status or type is passed in, it comes back unchanged. For products, id equals orderNo, countText is count followed by " 份", and actualAmount is amount times 0.8 as a long.